Some code reads the room style item's image through the binding under the name `ivItem`, but `RoomStyleItemBinding` only exposes that view as `roomStyleImage`, so the caller cannot find it. The binding should provide the image view under that name too, pointing at the same view.

Today `RoomStyleItemBinding` holds the root view, a `RoomStyleItemImageView` field `roomStyleImage` and an `XLTextView` field `xlText`, all set in the constructor. A caller expects the image as `ivItem`, and the binding has no field by that name. I could rename `roomStyleImage`, but other callers probably still use that name and I'd have to check them all. It is cleaner to keep it and add a final `ivItem` field that points at the same object, assigned in the constructor right after `roomStyleImage`. No second view lookup and no second instance.

Because `ivItem` copies a constructor argument that is marked non-null, it is null only if a caller passes null anyway, since that annotation is not checked at runtime. The caller that reads `ivItem` needs a look to confirm it compiles against this field. A test should check that `ivItem` and `roomStyleImage` are the very same instance (`assertSame`) after inflating or binding.